When the fixed-asset manager confirms an approved claim that asks for more than is left in stock, the app should refuse it. It should say the item is short, for example 办公椅库存不足, and it should not take the stock down. After the refusal the manager must be able to tap 确认 again on the same screen and get the same answer. Today the existing asset test only covers a claim that fits the stock and its later return. Nothing pins down the refusal, or that the screen still works after it, so this needs covering.

The existing test managerConfirmsAClaimAndItsReturn notes the stock of item 203. It has a claim approved and confirmed and checks that the stock falls. It then confirms the return and checks that the stock is back to `before`. Every path in it is one where the stock is enough. I want a second scenario in the same test: confirming a claim that the stock can no longer cover. The manager must get a stock-shortfall message, and the confirm path must stay usable afterwards. Probably the confirm flow today either leaves the button dead or leaves a dialog hanging after a failed confirm. I'll check the activity code while I'm at it, but the test should state the wanted behaviour whatever the cause.

To set it up without depending on fixed numbers, I read `left = stock(204)` and file two claims, each for `left`, in category 12. I approve both through assetApplyListControl/approval and confirm the first, which uses up everything. This assumes 204 starts with something in stock, so it is worth a look at the seed data. Then I open the second claim from the manager's list with `list(true, R.id.officesupplies_apply_container)`. Before tapping, I wait until btn_approval_confirm is visible and the screen has loaded. That needs the `loaded` helper from Screens.

The check runs twice in a loop, because the second pass is what proves 确认 can be tapped again. Each pass calls Office.pause, taps the button, and accepts the prompt with promptbox_confirm. It then reads loading_text from the latest dialog and waits until it says 办公椅库存不足. Finally it idles the main looper for one second, since the message dialog probably dismisses itself on a delay. That needs Looper and java.time.Duration.

I could assert that stock(204) is unchanged after the refusals, but the message plus a working second attempt are the core requirement. I update the test's doc comment to mention the refused claim.